The presenters reference RxJava through unclear names: imports like aq.Schedulers, ep.AndroidSchedulers and fp.CompositeDisposable, and calls like b(), a() and e(). This makes the threading and subscription cleanup hard to read or review. They should use the standard RxJava 2 and RxAndroid API names, with behaviour left exactly as it is.

In BusinessHoursPresenter the update request is built with DeliveryStaffRequests.updateTimeData. It is subscribed on Schedulers.b(), observed on AndroidSchedulers.a(), and added to a CompositeDisposable through b(). Read alongside the matching call sites, these map to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add(). I switch the imports to the io.reactivex packages and rename the calls. The doOnEach that hides progress and the subscribe callbacks stay as they are, and so does the comment saying only ApiException2 errors reach a dialog. I could add typealiases or wrapper functions that keep the short names, but that only hides the real API. Using RxJava directly is clearer.

The same pattern repeats across many presenters. Some import the short names and others call fully qualified forms such as fp.a_2() and aq.a_2.b(), so every presenter needs the same treatment, and PolicyAgreementPresenter also needs clear() in place of e(). The rest of the project still needs a look for stray uses. A test should pin down that the work runs on the io scheduler, that results arrive on the main thread, and that the progress indicator is hidden on both success and error.